The contacts screen, which also serves as the recipient picker when sharing, still overrides a base fragment through single-letter methods such as t(), X(), l0(), v0(), w0(), b(), d(), k() and l(). It also reaches into the arguments through an unclear field. As a result, its lifecycle, menu, search and toolbar hooks do not line up with the project's toolbar-based fragment and the standard fragment and search-view callbacks. I want the screen to work on those standard hooks and keep its current behaviour, so that search, menus, the toolbar, the resume upgrade step and share confirmation keep working.

Right now ShareFragment extends BaseFragment and gets at almost everything through unclear names. The activity comes from t(), the attached check is X(), the context is A() or K0(), and the arguments bundle is the field f_3, which is set with k(bundle). Lifecycle overrides are named l0, v0 and w0, and the menu hooks are b and d. The search listener is SearchView.m_2, with k for submit and l for text change. The Rx pieces are typed as q.c.a0.c with a(...).b(...), and the popup lambda returns r.g's g.a. None of this says what is being overridden. If the base class or listener interface expects the usual names, these methods either do not override anything or only override by accident.

The fix is to move the screen onto the toolbar fragment base and the real callback names. The body of each method stays as it is. l0 becomes onDestroy, v0 becomes onResume and w0 becomes onStart. b becomes onOptionsItemSelected and d becomes configureMenu. The SearchView.OnQueryTextListener pair is onQueryTextSubmit, which calls search and returns true, and onQueryTextChange, which returns false. Every f_3 access becomes getArguments(), and share() calls setArguments(). t() is replaced with getActivity(), X() with isAdded(), and the context getters with getContext() or requireContext().

I could keep BaseFragment and just rename methods. But the screen already implements ToolbarHost with setupToolbar, and the toolbar base class probably drives toolbar setup through its own configureToolbar hook. So I'll override configureToolbar and have it delegate to setupToolbar instead of copying the menu inflation and spinner creation. In setupToolbar, toolbar.b becomes inflateMenu and the spinner is built from getContext().

Several library calls get their readable forms. The empty initial contact list becomes Collections.emptyList(). The companion TabController already defaults to that, which fits. m.h.b.a.c becomes ContextCompat.getDrawable. The loading subscription is written as observeOn(AndroidSchedulers.mainThread()).subscribe(...), typed as a Disposable, and still added to disposables. The popup callback returns Unit.INSTANCE. PopupHelper.INSTANCE.showOptions becomes ContextMenuHelper.PopupHelper.showTextMenu. The SecurityPrefs calls drop .INSTANCE, which probably depends on those methods being static on the Java side, so SecurityPrefs needs a look. The presenter calls become send on SelectContactPresenter and openContact on the ContactListPresenter field. Those presenters have to expose exactly these names, so they change alongside this file.

Edge cases stay the same in intent. isShare() and the share-type lookups still null-check getArguments() first. share() reuses an existing bundle so other arguments survive. The retry listener only reloads the account when isAdded(); otherwise it clears the loading spinner. onContactOptions still requires isAdded() and browsing mode. The onResume upgrade step now uses requireContext(), which is fine because the fragment is attached at that point. When a contact is clicked in share mode, the share type can still be null and the switch would then throw. I'm not touching that here; it's a known fragility the comment already describes.

A test should check these points. isShare() is false with no arguments and true after share(), and share() keeps unrelated argument keys. onQueryTextSubmit forwards the query to search and returns true. In browsing mode a contact click selects the contact in the tab and calls openContact. In share mode a confirmed dialog calls send with the stored type and data. When the fragment is not added, retry only clears loading. onResume raises the setting to 2 and sets fingerprint plus the 600000 ms logout interval only when a master password exists and the stored level is below 2.